On the shop order confirmation screen, a customer can pick a voucher and then change their mind and cancel the choice. The screen then shows "选择优惠券" again and the voucher amount drops to zero. But the order that is placed afterwards still seems to carry the old voucher. It should not. Once a voucher is cleared, the order must go out at full price, with no voucher attached. This applies to both the pickup and the delivery tabs. A regression test should cover the pick-then-clear path, from the confirm screen through to the placed order.

Both confirm tabs handle the voucher picker's result in `onActivityResult`: `SelfFragment` for pickup and `DispatchingFragment` for delivery. When the result code is `AppConfig.RESULT_CODE_COUPON` and `data` is null, they treat it as "no voucher". They zero the amount (`voucherPrice` in one, `voucher` in the other) and reset `tv_voucher` to "选择优惠券". Nothing else is cleared. So `currentCoupon`, which a previous pick set, survives the cancel.

That leftover field is probably the cause. The order request is likely built from `currentCoupon` when it is non-null, not from the displayed amount. So a cleared voucher would still be sent, and the server would apply it. The on-screen total looks right because it reads the zeroed amount, so the bug only shows in the placed order. I should confirm that the order-building code really reads `currentCoupon`. Either way, the cleared state should not leave a stale coupon object behind.

The smallest consistent fix is to null `currentCoupon` in the same branch that zeroes the amount and resets the label, in both fragments. I considered leaving the field alone and making the order builder check the amount instead. That would split the meaning of "no voucher" across two places, and it would leave a stale object that some other path could still read. Resetting the coupon where the rest of the voucher state is reset keeps the three pieces in step. In `SelfFragment` the comment about clearing the amount should also mention the voucher itself. The delivery fragment has the same branch, so it needs the identical one-line change, or the two tabs would behave differently.

The test needs to drive the real flow, not set fields. In `PayFlowTest` I'll add a helper, `toConfirm`, that opens `ShopDetailActivity` for shop 1. It waits for the goods to show, adds the first item (the 牛肉拉面) to the cart, taps the amount, and returns the intent that would start `ShopConfirmActivity`. The test first seeds the server with one 5元代金券 for the test phone. It builds the confirm activity, selects tab 1, and idles the main looper with `ShadowLooper` so the fragment attaches. It then takes that fragment's view.

The test runs the picker twice. Each time it taps the coupon row, takes the started-for-result intent, and builds `MyVoucherActivity` from it. It waits until the recycler holds the one voucher, measures and lays the list out so a view holder exists, and taps either that item or `btn_cancel`. Then it feeds the result code and intent back through `receiveResult`. The pick-first order matters: it is what sets `currentCoupon` before the clear, so the bug can occur. The cancel path should yield a null `data` with the coupon result code. I should check that `MyVoucherActivity` really returns `RESULT_CODE_COUPON` on cancel, or the branch under test would never run.

Finally the test taps the account button, opens `PayActivity`, chooses WeChat, and places the order through the existing `placeOrder` helper. It asserts that `payMoney` is 15, the full price for the one item, and that `scoreAmount` is 0. Checking both pins down that the total is right and that no voucher value is attached. The delivery tab's fix is not exercised by this test. It is the same line in a parallel branch, which is probably acceptable, but a twin test on tab 0 would be cheap if the delivery fee can be accounted for the way the existing test does.